The screen-casting home screen and its sibling activities are hard to read and easy to misread. The permission callback used for the picture, video, audio and connect flows has its success handler named as though it runs on denial, although it actually starts the picker or the connection. The field holding the DLNA manager carries the name of a different class. Several names are leftovers like a stray "1" suffix or a "2" method variant. I want names that say what the code does, with behaviour unchanged, so the next person debugging permissions or casting isn't misled.

Today every place in HomeFragment that asks for a permission passes a MyPermissionsUtils.PermissionCallback and overrides a method called onPermissionDenied. The body of that override is the happy path. It calls connectDevice, or opens the PictureSelector for pictures, videos or audio. So the name is the opposite of what the code does. Anyone reading the video or audio flow would think the picker opens only after a refusal. The same pattern shows up in the other activities that use this callback, PiclistActivity, VediolistActivity and TpActivity. There too the method loads videos, opens pickers or sets up ScreeningManager.

The cause is naming, not logic, so I don't want to touch control flow. I will rename the callback method to onPermissionGranted. Every override is a Kotlin override of an interface member, so the interface in MyPermissionsUtils and every implementer have to move in the same step, or the build breaks. I still need to search the whole project for remaining implementers beyond the ones I know about. I will also check whether MyPermissionsUtils really calls this method only when access is granted. The VediolistActivity comment already warns that loadLocalVideos repeats its own check, and that guard should stay as it is.

The second source of confusion is the field screeningManager in HomeFragment. It is typed DlnaManager and is rebuilt in startDiscovery, where it gets this fragment as its device listener. The same file also calls ScreeningManager.getInstance().setup, whose listener's onConnected starts discovery. So a reader sees two different "screening managers", one a singleton and one a per-discovery DlnaManager. Renaming the field to dlnaManager makes the distinction obvious. The comments that mention it need the same update: the one in the device-row click handler and the one in onConnected explaining that discovery starts only after connection. The not-null assertion in the row click stays. It still holds because rows appear only after startDiscovery has assigned the field.

Smaller cleanups sit along the same path. picturePath1 becomes picturePath in the picture picker result, since there is no second path. The video flow calls EditvedioActivity.start2. I plan to call plain start there, which means the method on EditvedioActivity has to carry that name. Any other callers of start2 across the project need the same update, and I should confirm there isn't already a different start with a conflicting signature. In the sibling files I will do the same kind of tidying. Raw integer resource IDs for theme, layout and top-bar buttons become R.style, R.layout, R.mipmap and R.id references. Terse locals like b and c in WebActivity get descriptive names.

I considered leaving the callback name alone and just adding comments. But the name is what shows at every call site, and a comment at the interface wouldn't help someone reading HomeFragment's audio flow. I also rejected introducing a separate denied method alongside a new granted one, since nothing currently handles denial and adding it would be a behaviour change dressed as a rename.

A test should pin down that nothing moved. Granting each permission still opens the picture, video and audio pickers and still triggers connectDevice. Tapping a device row still calls connect on the DlnaManager created by the most recent startDiscovery. Picking a video still opens EditvedioActivity with position 0 and the built media model. Beyond that, a clean compile across all callback implementers is the main guard against a missed rename.